Several composables still reference the base modifier through the opaque `e_2.a_2.a` path. Our other files are moving to the readable `androidx.compose.ui.Modifier` form. The row in the brand details sort/filter UI should name the empty modifier the same readable way, so the code is consistent and easier to follow.

In `SortFilterRow`, the padded modifier comes from calling `androidx.compose.foundation.layout.e_2.h` with `Modifier.a_2.a`, zero horizontal, 24 vertical and a mask of 1. That nested `a_2.a` lookup is unclear. Sibling code is switching the same spot to plain `androidx.compose.ui.Modifier`, and lambda wrappers are switching their casts to `Modifier.Companion`. So I'll pass `Modifier` directly here and leave the padding arguments and the mask alone. The file already names `Modifier` unqualified, so I probably don't need a new import for it.

The body also calls short composer methods such as `w`, `F` and `z`. The other files are adding explicit `androidx.compose.runtime` imports for those single-letter names, and I'll do the same here so the references resolve consistently. I still need to check that none of these names clash with existing imports in the file. A test should confirm the row still gets 24 of vertical padding on an otherwise empty modifier and renders as before.